The travel detail screen's distance text and chart label spacing are cluttered with casts that do nothing, which adds noise and compiler or lint warnings. The code should read cleanly while the shown distance and x-axis label skipping stay exactly as they are now.

The share-text distance is built by casting mTravel.distance.total to float before dividing by 1000.0F, both in the over-10-km check and in the one-decimal format. Dividing by a float literal already makes the division floating-point when total is an integral type, so the cast adds nothing. That holds only if total is not a double, which I still need to confirm against the model class, because a double would change the precision. Likewise, xVals.size() returns an int, and int divided by 5 is already an int, so wrapping it in (int) only adds noise.

I am dropping just these casts and leaving the logic as it is. There is no need to restructure the threshold or formatting. A test should pin down the current outputs: 12345 m gives "12", 8765 m gives "8.8", and the 10 km boundary stays on the one-decimal branch. It should also check that 23 labels still give toSkip 3. Similar cast cleanup elsewhere, such as the gear-ratio division, needs its own check of the operand types.